The pay and login entry points each build their own toast by hand, wrapping a Toast call in an anonymous runnable on the UI thread. The duplication makes these guards noisy and easy to get inconsistent. They should use the class's shared way of showing toasts, with the same messages.

Today the not-logged-in guard in the pay path and the already-logged-in guard in the login path each call mActivity.runOnUiThread with an anonymous Runnable that shows a short Toast on mActivity, then return. The logic is identical apart from the text. The class probably already has a ShowToast helper for exactly this, so these two spots are outliers. I will route both messages through ShowToast instead of adding a third copy or a new helper.

Before relying on it, I need to check that ShowToast still posts to the UI thread, uses mActivity as the context and shows a short toast. These guards can probably be reached from a non-UI thread, and a helper that skips that would change behaviour. The message strings and the early returns stay as they are, so control flow does not change. A test should check that pay while logged out and login while logged in each show the expected text once and return before any further work.